Picking an image that cannot be read or decoded in the chat screen, such as a file that no longer exists, currently breaks the send instead of failing cleanly. A bad pick should produce the usual error toast ("Có lỗi xảy ra, vui lòng thử lại!") with no message saved. An image that cannot be shrunk should not be emptied, and should still go out as it is.

Right now saveBitmapToFile returns null from its catch-all, and the caller uses the result straight away: it passes it to RequestBody.create and calls mFile.getName() with no check. So any read failure becomes an NPE in the presenter and never reaches the normal error handling. There is also an undecodable case. When BitmapFactory.decodeStream returns null, the method still opens a FileOutputStream on the file, which truncates it. Then compress throws on the null bitmap. The user's original image is destroyed, and the method still returns null. On top of that, the output stream is never closed.

I could add null checks at the call site and bail out there. But what the method promises is "give me a file to upload", so I'd rather it fall back to the untouched file. I check for a null bitmap before createNewFile and before the stream is opened, so nothing gets overwritten. I return the file from the catch as well, and I close outputStream after compress. Both comments then describe this fallback. A missing file then probably fails when the request body is written, and I expect that to go through the existing failure path and show the toast. I still need to confirm that path handles it.

The test should pick a nonexistent file, then assert that the toast appears and that the server stores zero messages.